The picture list adapter no longer compiles against the newer Android SDK, because releasing the video frame retriever now declares a checked exception. Also, deleting a picture can leave the remaining thumbnails and video mode out of sync. Both need fixing.

For a video, the adapter grabs a frame with MediaMetadataRetriever.getFrameAtTime and then calls media.release(). Against the newer SDK, release() probably declares java.io.IOException, so the call no longer compiles. I could add a throws clause, but this runs inside onBindViewHolder, which can't throw checked exceptions. I could also switch to try-with-resources, but that probably depends on the minimum API level, which I'd need to check. The smallest fix is to catch the IOException around release() and print it. A failed release shouldn't stop the thumbnail from being set, and the bitmap null check stays as it is.

In the delete handler, the code removes paths at getLayoutPosition() and calls notifyItemRemoved(position). Right after that, videoMode can flip to false when the list empties. notifyItemRemoved only animates the one removal and doesn't rebind the other rows. Any view that depends on videoMode or on the list size probably stays stale. notifyDataSetChanged() rebinds everything. That costs the removal animation, but the list is small. A test should delete the middle item and the last item, then check that the rows still match paths and that video mode resets once the list is empty.